The private colorResource helper in TopBarContent takes a second Composer and an unused boolean that every caller must fill in. A caller could pass a different composer for the resource read than the one that opens and closes the group. The helper should take only the composer, group key and resource id.

Right now colorResource opens a replace group on the first composer parameter. It reads the colour through ColorResources_androidKt.colorResource using a separate `current` composer, then ends the group on the first one. The trailing boolean is never read. Both call sites, the background_dark and background_light branches of the dark-theme check, pass the same composer twice and false. So the extra parameters only add noise. They also leave room for a mismatch where the colour read happens outside the group that was opened.

I'll drop `current` and `unused` and have the resource read use the same composer that starts and ends the group. That way the group and the read always share one composer. The only callers are the two branches computing backgroundColor, so updating them to the three-argument form is all that has to change. The group keys stay the same. Behaviour doesn't change because the callers already passed identical composers. A test should check that the dropdown background still resolves to the dark or light framework colour according to isSystemInDarkTheme.